The legacy swipe test claims to cover the drawer's "Match me" entry, but it never reaches that drawer the way a real user does. It signs in by pre-seeding the session, builds a MatchActivity by hand and clicks the list row by its index constant. A broken sign-in flow, a drawer that isn't reachable for a w-match user, or a row whose label changes would all go unnoticed. The test should reach the swipe screen the way a user does: sign in from the login screen, land on a drawer screen, and tap the row labelled "Match me".

Right now drawerMatchMeLikesTheShownCard registers two users and calls signIn with the first user's JSON. It then builds a MatchActivity directly and pulls the NavigationDrawerFragment out of its fragment manager. It clicks the ListView at NavigationDrawerFragment.INDEX_MATCH_ME and asserts that the next started activity is MatchActivity. Finally it builds a second MatchActivity from that intent. None of this goes through login, the server's layout choice, or the visible row text. The test only proves that an activity started in an unusual state can start itself again.

The base class is gaining openDrawerItem(username, password, label). It pins the w-match layout for the user and signs in from the login screen. It then gets to the w-match inbox through a chat push and back navigation, taps the row whose label matches, and returns the activity that opens. Several other tests (favourites, visitors, friends, suggestions) are moving to it. I want this test on the same path, so the shared flow is exercised in one place and a fix there covers every test. I could keep the index-based click and only replace signIn, but then the test would still depend on INDEX_MATCH_ME instead of what the user sees. The label "Match me" is what I want pinned down.

With that in place, the local `me` variable, the ListView, Intent, Shadows and Robolectric imports, NavigationDrawerFragment and assertEquals all become unused here and should go. The class check now comes from the cast to MatchActivity; if the row opens something else, the cast fails, which replaces the explicit assertEquals. The tutorial preference still has to be written before the swipe screen is built, and that already happens before openDrawerItem runs, so the order holds. `other` is still needed later for the card assertions.

The rest of the test stays as it is. It waits until the cards are drawn and the buttons are visible, then likes the card that is shown. What the test should pin down is that a real sign-in as a w-match user reaches a drawer whose "Match me" row opens MatchActivity, and that the like there still reaches the other user's card.